In the test harness, `home()` stops the game activity but leaves running any other activity that a tap opened, such as a settings screen. That activity stays started and resumed, so tests that simulate backgrounding do not match a real device. Pressing home should stop every visible activity.

Right now `home()` calls `game.pause().stop()`, sets `gameStopped`, and settles. When a tap launches another activity, the harness builds it with `Robolectric.buildActivity(...)`. If it isn't finishing after create, the harness drives it through start, resume and visible. It then drops the controller, so nothing can ever pause or stop it. After `home()`, that second activity's onPause and onStop never run. Any logic in it that depends on lifecycle, like saving state or unregistering listeners, goes unexercised.

I'll keep a static list of the controllers the tap path started and only add one once it has been started. That means activities that finish during create stay out of it. `home()` then pauses and stops each one and clears the list, so a second `home()` call doesn't stop anything twice. Since the list is static, it should probably also be reset when a new launch begins; that needs a check. A test should open a secondary activity through a tap, call `home()`, and assert that the activity reached the stopped state.